Several helper methods that the publish screen and other screens call are misspelled or badly named. Examples are imgExcute, dissMissPop, TagsDialog (capitalised, and not a verb) and GetScreenParms, which returns a screen width but reads like it returns general parameters. The names make the code harder to search and read and invite more copies of the same typos. They should be corrected across the codebase to conventional, descriptive Java names, with no change in behaviour.

In PublishActivity, the tag button calls DialogUtil.TagsDialog. Thumbnails are sized with GetScreenParms() / 3 and loaded through util.imgExcute. The popup callbacks close the menu with changeHead.dissMissPop(). None of these names says what the method does in normal Java style, and GetScreenParms is especially misleading. It fills a DisplayMetrics from the default display and is only ever used as a width here, so getScreenWidth describes it better. I still need to confirm that its return statement really uses the width field.

This is a pure rename, so every call site has to move together or the build breaks. The shared ones are ImgUtil.imgExcute, ChangeHead.dissMissPop and DialogUtil.TagsDialog. Their callers include ImgFileListActivity and MineFragment as well as this activity, and the ChangeHead class comment mentions dissMissPop, so it needs updating too. While touching MineFragment I'll also fix CommonUtil.getRounedUserFaceImageOptions and rename upLoadingHead to updateProfile, because that method updates either the picture or the username depending on type. Other callers may exist, so I'll let the compiler find them rather than trust a text search. GetScreenParms is private, so only this class is affected.

I considered keeping deprecated aliases under the old names. These are internal app classes, not a published API, so aliases would only keep the typos alive. Behaviour must stay identical: the same thumbnail size, the same tag dialog delay of 0, and the same dismissal after the camera or album choice. A clean compile plus a quick manual check of the publish screen's image picker and tag dialog covers it. No new test logic is needed.